When a detail screen shows a photo, the Glide image load is wrapped in redundant raw RequestBuilder casts and a throwaway local variable. This is hard to read and triggers unchecked/raw-type warnings. The photo should load the same way, with the same placeholder and error image, in clean, typed code.

In WhoNewNumDetail, when the photo layout becomes visible, the code copies photoUrl into a local imageUrl. It then casts the result of placeholder() and error() back to a raw RequestBuilder before calling into(photoImage). Those casts add nothing, because Glide's fluent calls already return a typed RequestBuilder<Drawable>. Casting to the raw type throws away the generic parameter, draws raw-type warnings and clutters the line. The extra local also adds nothing.

I'll call Glide.with(this).load(photoUrl).placeholder(DrawableIds.placeholder).error(DrawableIds.placeholder).into(photoImage) directly. Behavior stays the same: same source, same placeholder and error drawable, same target, still inside the existing try/catch that ignores exceptions. The RequestBuilder import then has no use in this file, so it goes too. No test is really needed. At most, a quick check that a valid URL loads and an invalid one shows the placeholder.